The generated message classes for the running capabilities protocol, including the speed/distance capabilities message, do not compile as Java source. They import the nested method-dispatch enum by its binary name with a dollar sign. Their static parse helpers call library methods that throw a checked exception but do not declare it. They obtain parsers through a library call that is not usable from this code. Please make these classes build cleanly against the protobuf-lite runtime, so they can be compiled, parsed and round-tripped like normal generated messages, without changing what fields they carry.

Today this message class extends GeneratedMessageLite and routes all runtime behaviour through dynamicMethod, which switches on the ordinal of the requested operation. It imports the dispatch enum as GeneratedMessageLite$MethodToInvoke. That is a binary class name, not something javac resolves as an import of a nested type. Every static parseFrom and parseDelimitedFrom overload calls GeneratedMessageLite.parseFrom or parseDelimitedFrom without a throws clause. Those library methods declare InvalidProtocolBufferException, which is checked, so none of the overloads compile. Both parser() and the parser branch of dynamicMethod (ordinal 6) call GeneratedMessageLite.getParserForClass. I don't believe the lite runtime offers that method in any form this code can call, so it needs replacing too.

The import and the method signature are the simple part. I'll import GeneratedMessageLite.MethodToInvoke with a dot and use the simple name MethodToInvoke in the dynamicMethod override, so it still matches the abstract method it overrides. For the parse helpers I could wrap each call and rethrow unchecked, but that would quietly change the public contract callers expect from generated protobuf code. Declaring throws com.google.protobuf.InvalidProtocolBufferException on each overload keeps the normal behaviour. I'll fully qualify the exception so I don't touch the import block beyond the one line. The InputStream overloads may surface IOException in some runtime versions. Whether InvalidProtocolBufferException covers them here still needs a check against the runtime the project builds with.

For the parser, the lite runtime provides DefaultInstanceBasedParser. It is built from the message's default instance and is probably accessible here unqualified because this class subclasses GeneratedMessageLite. Both parser() and the ordinal-6 branch will return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The usual generated code caches one parser in a volatile static field with double-checked locking. That would add state and a lock for little gain in a message this small, and creating a parser per call is cheap. I'm accepting the allocation to keep the file minimal and consistent with its siblings.

There is also a behavioural gap. Ordinal 0 currently falls through to the default branch and returns null. In the lite runtime that slot is probably the memoized "is initialized" query, and callers expect a byte there, not null. A null would likely blow up when isInitialized or build is called. This message has only an optional boolean and no required fields, so it is always initialized. Returning (byte) 1 is the correct answer. I'll leave the branches for ordinals 2 and 5 alone, since the field-info object table, the encoded info string and the DEFAULT_INSTANCE return are already right.

The same problems appear in the sibling classes. These include CapabilitiesRequest, CapabilitiesResponse and SpeedDistanceAlgorithmInputs, plus others in the same family. Each needs the same import fix, the throws clauses and the parser replacement. CapabilitiesResponse also refers to GeneratedMessageLite$Builder when merging nested capability messages, so that becomes an import of the nested Builder. I'll go through every file that uses the dollar-sign imports so the whole package compiles together, rather than fixing one class and leaving the build broken.

A test should pin several things down. The classes compile. Building a message with isAutoCalibrationSupported set to true, serializing it and parsing it back through parseFrom(byte[]) and through parser() gives an equal message. The same round trip works through the ByteString and delimited-stream overloads. isInitialized returns true on both the default instance and a built one. Feeding malformed bytes to parseFrom throws InvalidProtocolBufferException rather than an unchecked error. A nested round trip through CapabilitiesResponse, with the speed/distance capabilities merged in, shows that the builder merge path still works.